The Robolectric test classes each carry their own copies of the same plumbing. Each has a polling loop that idles the main looper until a condition holds or a timeout passes. Each spells out the PSDK-ready log string by hand. Each writes NativeLog.read() into every count of native calls, and several repeat the cached-configuration writing and the launch-to-ready sequence. These copies have begun to drift: timeouts, sleep intervals and cache directories differ from class to class. I want one shared version of these helpers so every test waits, counts and launches the same way, and so new tests are shorter to write.

In this test class, startPsdkWithFlurry counts lines with NativeLog.count(NativeLog.read(), "PSDKServicesWrapperJni.onPSDKReady()"), gives focus to the window, and then calls NativeLog.awaitMore with the same literal and a 15000 ms limit. Lower down, a private await(BooleanSupplier, millis) loops while the condition is false. On each pass it checks the clock, calls idleFor(Duration.ofMillis(50)) on the main looper, and sleeps 20 ms. Many tests take a count of native calls before an action and compare it afterwards, always through the two-argument count with NativeLog.read().

AdProvidersTest, AnalyticsTest and PsdkCoreTest hold near-copies of the same pieces. AdProvidersTest has its own await loop, which sleeps 10 ms, and its own Flurry event-log parser. AnalyticsTest and PsdkCoreTest each declare a READY constant. All three write configuration.json under some cache directory, and they do not pick that directory the same way: one falls back to getCacheDir, the others assume getExternalCacheDir. Nothing is broken yet. The problem is that a change to the launch path or the log format now needs the same edit in four places, and already the copies disagree.

My plan is to move these pieces into NativeLog, which already owns read, count and awaitMore. It gets a PSDK_READY constant, a one-argument count(String) that reads the log for itself, and a general await(condition, millis) that idles the main looper between polls and returns a boolean. The other classes also need cacheConfiguration, cacheDir and launchToReady. I am keeping await's return as a boolean and not asserting inside it, so each caller can attach its own message. In this class the storage-grant wait keeps its text that way. A small base test class would be the other option, but these tests already call NativeLog statically, and a base class would force an inheritance chain onto classes that otherwise stand alone.

One signature detail matters. AdProvidersTest passes a Callable<Boolean>, while this class passes lambdas and the method reference dialog::isShowing. So NativeLog.await should probably take a Callable<Boolean>, because both a plain lambda and the method reference fit it. It also has to declare throws Exception, which every calling test already does. The idle step and the sleep length should match what the copies do now, roughly 50 ms of looper time per pass, so that timing-sensitive tests behave the same. The busy-indicator test is the main one, with its 500 ms sleep followed by a 4000 ms wait. The one-argument count has to read the log afresh on every call, just as the old call sites did, or the before-and-after comparisons would compare a stale value against itself.

After the cleanup, this class no longer uses java.time.Duration, so that import goes. AnalyticsTest.calls becomes package-visible so AdProvidersTest can reuse it in place of its own parser. startPsdkWithFlurry keeps its windowFocusChanged trigger rather than calling launchToReady, because in this class the activity is already running and the focus change itself is what starts the PSDK.

For tests, the existing suite covers the change. Each count-before and count-after assertion has to keep passing with the same expected deltas, such as tapped + 1, told + 1 and cancelled + 1, plus the unchanged count for the failed pick. Each await has to still succeed within its 5000 or 4000 ms limit. The PSDK-ready wait should keep its 15000 ms limit.